The sanction desk list does not page properly. Scrolling to the bottom does not load more rows, and when a later page does arrive it replaces everything already shown. An empty later page even hides the list and shows "no record". Reset does not start paging over from the beginning. If a search or list request fails, or a search reply is not successful, the loading spinner keeps spinning and the user gets no message. The list should grow page by page, Reset should start fresh, and failed loads should stop the spinner and tell the user to try again.

Right now `scrollListener` is built with `linearLayoutManager`, which this class never assigns, so the endless-scroll listener gets a null manager. The managers actually in use are `layoutManager` and `layoutManager1`. `onLoadMore` bumps `pageNumber`, but the listener cannot track the list it is meant to watch, so paging never works as intended. I will pass `layoutManager`, which is probably the one attached to `recyclerView`, the main list that `getData` fills. That still needs a quick check. I could assign `linearLayoutManager` somewhere instead, but a third manager for the same list would only add confusion.

Even with scrolling fixed, `getData` builds a fresh `Sanction7Adapter` from only the page just received. So page two replaces page one, and an empty later page hides both lists and shows `txtNoRecord`. I will keep an accumulated list of `Commencement_Of_Work_Response` rows on the fragment. A non-empty first-page reply clears it, and every non-empty reply adds to it. The adapter is then built from that list. An empty page hides the lists and shows "no record" only when it is page one. Otherwise the rows already loaded stay. I am keeping the existing pattern of rebuilding the adapter rather than adding an append method to `Sanction7Adapter`, because changing that class means looking at how it holds its data.

The reply has to know which page it answers, and `pageNumber` is a shared field. Reset or another scroll can change it while the call is in flight. So I capture the page number in a final local before `enqueue` and decide clear-or-append from that. When rows arrive I also hide `txtNoRecord`, but only if `recyclerView` is the visible list. If the user has switched to the search results in `recyclerView3`, a late page reply should not change what that view says.

The Reset click currently sets visibilities and calls `getData()` with whatever `pageNumber` scrolling left behind. It has to set `pageNumber` back to 1 and call `scrollListener.resetState()`. Otherwise the listener believes earlier pages are loaded, and the first reply would be appended to stale rows instead of replacing them.

The spinner is the other complaint. In both search calls, a null body throws inside the try and is swallowed, and a non-success response reaches no branch that hides `itemProgressBar`. Hiding it at the very top of `onResponse` covers every path at once, which is simpler than hunting down each branch. All three `onFailure` handlers currently only log. They will also hide the bar and show a short Toast saying the data could not be loaded. In the search failures the current list is left untouched, which matches how those handlers already behave, and I will update the explanatory comments so they stop describing the old behaviour.

A test should check the following. An empty first page shows "no record". An empty second page keeps the loaded rows visible. A second non-empty page appends to the first instead of replacing it. Reset brings the request back to page 1 and replaces the list. A non-empty reply for page 1 clears rows even if `pageNumber` has moved on by the time it arrives. Search failures, non-success search replies and list failures all leave the progress bar hidden and show the message.